The gallery's pager adapter is written against unreadable support-library names. It extends a class called `p`, takes a fragment manager typed as `i`, and overrides single-letter methods `c` and `a`. Against the real support library these names don't resolve, so the adapter and the menu listeners that call it don't compile. I want the adapter to extend and override the actual FragmentStatePagerAdapter API, and the callers to use the real pager methods. Paging, caching and sharing should keep working as they do now, and the code should become readable and buildable.

Today PhotoPagerAdapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.i` in its constructor. It overrides `c()` for the page count and three overloads of `a`. One `a` takes an int and creates the fragment, one takes a container, position and object and destroys the page, and one takes a container and position and instantiates the page. By their bodies these are getCount, getItem, destroyItem and instantiateItem on FragmentStatePagerAdapter. All four overrides are final. The int and (ViewGroup, int) overloads of `a` differ only by parameter list, which makes the code hard to follow. Why the names look like this is unclear, but they don't match the support library, so the adapter can't compile against it. Each @Override would fail.

I am renaming to the real API instead of keeping the letters and adding shims, because a shim class named `p` would only hide the mismatch. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides and their super calls. That means super.destroyItem and super.instantiateItem. The method bodies stay the same, including the weak-reference map. So destroyItem still clears only the reference and leaves the map entry in place, and getCachedFragment still returns null for that position afterward.

Callers also have to change. VisibilityToggleMenuListener loops over `pagerAdapter.c()` and reads `viewPager.b()`. ShareMenuListener calls `pagerAdapter.a(viewPager, viewPager.b())` and passes `b()` to createShareIntent. These become getCount, instantiateItem and getCurrentItem. The renamed getCurrentItem assumes PhotoViewPager is a ViewPager subclass, which still needs a check. Gallery1482 and PhotoViewerFragment need at least minimal definitions so the package builds. Other `.p` or `.a(...)` calls elsewhere probably need the same sweep. A Robolectric test should pin down that getCount equals the length of the photo_files array. It should also check that instantiateItem followed by destroyItem leaves getCachedFragment null for that position.